The guess game test waits until the cards are shown and then swipes, but it never checks the tutorial that plays before the cards. If that tutorial breaks, for example by not naming the friend or by stopping early, nothing catches it. The test should confirm the tutorial went through its steps about the friend.

Right now the test in GuessGameTest idles the main looper in one-second steps until `cards.isShown()` is true. Then it goes straight into five `selectRight()` swipes. That is all it checks of the screen before the cards, so the tutorial that runs first is untested. I want to assert on its final state. At the point the cards become visible, the tutorial view `guess_tutorial_view` should still be in the hierarchy with its last step in place.

I'll look up `tv_friend_name` and `tv_desc` inside that view. I'll compare their text with `guess_win_free_question` and `guess_swipe_desc`, each formatted with "Ben", and check that `tutorialLayout3` is `VISIBLE`. Building the expected strings through `activity.getString` with the name argument ties the check to the resource text rather than a hardcoded copy. The friend in this test is probably Ben; I still need to confirm that against the test's setup. I'll put these checks right after the wait, because any later swipes could change the view.